The view binding classes look up and cast views through `unnamed.ViewFinder` instead of ButterKnife's own helper. They should use the ButterKnife library's standard internal helpers so that the bindings compile and behave the same way ButterKnife bindings normally do.

Today `CategorySlingAdapter$CategoryHeader_ViewBinding` imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to fetch `R.id.ivCloseCategory` as an `ImageView`, and then it throws null. The class already implements `butterknife.Unbinder`, so the binding belongs with ButterKnife. `butterknife.internal.Utils` offers the same `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` pair, so the fix is a straight swap of import and qualifier. The arguments and the `throw null` stay as they are. I keep these calls rather than rewriting them with plain `findViewById` and casts, because that would lose the descriptive error messages.

The same swap has to happen in every `_ViewBinding` class that uses `ViewFinder`: TableSlingAdapter's header, MoveOrJoinTableActivity, OrderActivity, PromoSelectedAdapter's holder and probably others. Once none are left, `ViewFinder` is probably unused, but that still needs a look. A test should inflate a layout that lacks `ivCloseCategory` and check that the required-view error still names the field.